The transfer reports detail workflow does not compile against the revised transfer reports APIs. The loader snapshot, the dialog layering helper and the detail screen's callback parameters now use different names. The detail workflow needs to be brought in line so that the build succeeds again and the screen behaves exactly as it does today.

The detail workflow builds an initial TransferReportsLoader.Snapshot using a transferReports argument. It layers the fee detail dialog through PosLayering.dialogStack using a dialogs argument. It passes the detail screen the named callbacks onBackPressed, onRetryPressed, onFeeDetailsClicked and onCheckboxButtonChecked. The related APIs now use state, dialog, onBack, onLoadMore, onViewFees and onCheck. The sibling RealTransferReportsWorkflow is moving to the same onBack, onLoadMore and on-prefixed style for TransferReportsContent. It also calls getTransferReports() instead of a property. This workflow has to follow those names.

I only rename the named arguments and keep every lambda body as it is. Back still sends Finish. onLoadMore still sends LoadBillEntries with the snapshot and the checked button. This callback was a retry before, so I should check that the screen's new name does not hide a change in when it fires. Fees still log analytics and then send ShowFeeDetailDialog. Check still sends CheckButton. The initial snapshot keeps SUCCESS and a LOADING deposit-details state. getTransferDetails now accepts a nullable settlementReport and settlementToken, so any call site here may need a look. A test should confirm that each callback still emits the same action and that the dialog still layers over the detail body.